The media category screen has to open its videos through the category package's own video type, which carries a feed id and a video id. Its navigation arguments, currently private, also need to be readable from outside the fragment, so the screen's inputs can be checked.

Today MediaCategoryFragment imports MediaOpenVideo from app.media and keeps its MediaCategoryViewModel arguments private behind navArgs. The category screen's types now live in app.media.category: the arguments, a small video holder with feedId and videoId, the directions to the player and the web view, and MediaCategoryPresenter. I want the fragment bound to that video type. The least disruptive way is to import it under the old name, MediaOpenVideo, so the fragment body that refers to MediaOpenVideo probably compiles unchanged. Renaming every use in the fragment would also work, but it touches more lines for no gain.

For the arguments I drop private and keep the navArgs delegate. I am not switching to a @JvmField holder the way some sibling fragments do, because the presenter is still built from args through Koin parameters. SportsFilterDialogFragment and MediaTypeFilterDialogFragment get the same visibility change. A test should check two things. First, that the fragment's args come from a bundle through fromBundle, with "media_type" accepted either as the enum or as its name. Second, that opening a video still goes to the player with both ids.